The product detail screens decide whether to cache a loaded result by comparing the data source against a bare literal 2. That hides the meaning, which is "data came from the network", and can drift from the real source constants. The check should use the named cloud source instead, so it stays readable and consistent.

In DetailLapinActivity's onSuccess callback, a reply that parses and reports success hides the loading tip and records browser history. It also posts the bottom-data event and shows the detail. It then writes the raw result to the product detail cache, but only when dataSource == 2 and serverTime > 0. The 2 is a magic number, and the comment repeats it as "data source 2". If the meaning of the source values changes, this check silently breaks. DetailFanliActivity has the same pattern with loadfrom == 2. It notes in Chinese that 2 means data from the network.

I'll compare against TYPE_CLOUD in both activities, and reword the comment to name it. This assumes TYPE_CLOUD is reachable from these classes and equals 2, which I still need to confirm. Behaviour should not change. A test should check that cloud-sourced replies with a positive server time are cached, and that cached-source replies or a zero server time are not.